Compose callbacks across the UI package return the Kotlin unit value through an unclear alias, `u1.m_2.a`, not the standard `kotlin.Unit`. MapOverlayContent, which re-runs SpeedBar, is one of them. They should return the standard unit singleton directly so the code is readable and does not lean on an opaque holder.

MapOverlayContent's invoke method takes the composer, forces bit 0 of the changed bits through G.d_2.R, and calls SpeedTestScreensKt.SpeedBar with the captured modifier, state, radius and preferences. It then returns `u1.m_2.a`. That name is unclear. Since the method stands in for a Kotlin function returning Unit, the value is probably meant to be the Unit singleton, and `kotlin.Unit` is already referenced as a type elsewhere in the package. I'll import kotlin.Unit and return Unit.INSTANCE. Only the return changes: the SpeedBar call and the bit handling stay the same.

The same swap has to happen in every sibling class that returns `u1.m_2.a`. That includes the H1.e_2 restart lambdas, actions such as SelectResultAction that keep a local `unit`, and inline lambdas like the one in CounterButtonLabels. After that I still need to check whether anything else references u1.m_2. A test should confirm that invoking the callback calls SpeedBar once with the captured arguments and `G.d_2.R(changedBits | 1)`, and that the value it returns is identical to Unit.INSTANCE.